The item binding classes, ItemSliderImagesBinding among them, look up their child views through a project-local helper and an odd R.id_2 resource class. They should instead use the standard AndroidX view-binding lookup and the normal R.id ids, so the bindings build and behave like ordinary generated view bindings.

Right now ItemSliderImagesBinding.bind reads the img_slider id from R.id_2 and resolves it with views.ViewFinder.findChildViewById. It throws a NullPointerException naming the id when the child is missing, and a non-ConstraintLayout root fails later at the cast. It is unclear why R.id_2 and ViewFinder exist. The ids the layouts actually declare live in R.id, and androidx.viewbinding.ViewBindings.findChildViewById has the same signature. So I swap the import and the two references. Writing a new local helper would only keep the duplication alive. The null check, the message text and the order of the checks stay as they are.

The same swap is needed in every other binding class, including the multi-lookup ones such as ItemPaymentMethodBinding and ItemRateAndReviewBinding. Once nothing uses ViewFinder or R.id_2, I still need to check whether they can go, and whether the viewbinding dependency is on the classpath. A test should bind a layout with img_slider and get it back. A layout without img_slider should give the "Missing required view with ID:" message.